The wallet page and related screens still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant and produce lint warnings. Drop them so the code is cleaner and lint stays quiet, with no change in behaviour.

In WalletPageActivity's toolbar setup, I look up the toolbar, then wallet_balanceToolbar, wallet and the toolbarTitle TextView through the toolbar. Each result is cast explicitly. The fields and the local txt already carry the target types, and findViewById is generic over View, so the type is inferred from the assignment and every cast is redundant. The lint and IDE warnings come from that. Removing the casts leaves the bytecode's checked casts the same, since the compiler still inserts them for the inferred type. Runtime behaviour stays identical: the wallet block still gets View.GONE, and the title is still set to my_wallet.

I also apply the same cleanup across the module so the pattern is consistent. In WalletReplaceActivity that means the toolbar lookups and the per-typeId title TextViews, and in SplashActivity it means logo_id. One edge case is a variable declared as View or Object, where inference would pick a different type. Every target here is typed concretely, so I expect no issue. No test needs to change. A build plus a quick launch of the wallet screens, checking the title text and the hidden balance block, is enough.